Background work in this code goes through a project-specific dispatcher holder, DispatcherHub.ioDispatcher, instead of the standard coroutine IO dispatcher. We want every call site, including getPushMsg in ScopeDectHelper, to use the standard coroutine IO dispatcher. The point is one consistent threading convention and less dependence on a custom indirection layer.

Right now getPushMsg in ScopeDectHelper switches to DispatcherHub.ioDispatcher through withContext. Inside that block it first calls require(channelCount > 0), then fetches the push messages. The same DispatcherHub pattern appears in several activities, fragments and a view model. It shows up in withContext calls and in a flowOn. I want all of them on kotlinx.coroutines.Dispatchers.IO so they follow the library convention. I could keep the hub and make it return Dispatchers.IO, but that keeps an extra layer that every reader has to look up. Swapping the import and the reference at each site is simpler.

Nothing inside the block changes. The require check still runs before the try, so a non-positive channelCount still throws rather than returning nulls. I should check whether DispatcherHub was replaced with a test dispatcher anywhere. Any tests that relied on that will need another way to control threading. A test should confirm that getPushMsg still throws for a count of 0.